The controller button masks are passed along the panel input path under names that contradict one another and misstate what the values mean. In the panel input system they are opaque locals. Scene's parameters and comments describe current-frame and previous-frame bits with a "release" branch. SceneObject calls them hit coordinates and a timestamp. The listeners use yet other names. This makes it hard to tell which argument is the changed-bits mask and which is the held state. I want one consistent, accurate naming for these values along the whole path, with behaviour left exactly as it is.

In PanelInputSystem the controller branch reads the button-state delegate into i6 and the changed-buttons delegate into i7. When there are no physical buttons, it may overwrite them with a synthesized trigger bit. It then calls scene.onInput with i7 before i6, so the changed mask comes first and the state second. The no-intersection path reads i13 and i14 the same way and also passes the changed mask first. That order is what the listeners rely on. ButtonEventListener treats changed-and-set bits as presses and changed-and-clear bits as releases, and GrabHitListener starts a grab when a bit is set in both masks. Scene, however, names its parameters buttons and lastButtons. Its comments call the first "pressed this frame" and the second "pressed the previous frame", and they label the changed-zero, held-nonzero branch a release. Under the real order that branch is a drag, and the timestamp write marks a press starting, not a hold.

The data flow is correct and only the names lie. So I am renaming, not swapping arguments, because a swap would change behaviour in every listener. Locally I will call the values buttonState and changedButtons. I also need to rename the Scene, SceneObject, PanelInputListener3 and listener parameters to changedButtons, buttonState and downTime, and rewrite the Scene comments to describe press and drag. The call sites must keep their argument order. In the synthesized-trigger block each assignment has to land on the right variable: the press case sets both, the held case sets state only, and the case where i is positive and selectCount is zero sets changed only. Here i is probably the earlier selection count.

Since nothing should change at runtime, tests should pin the existing behaviour. A synthesized select press should reach the scene with the trigger bit in both masks. A held select should set the bit in state only, and a select ending should set it in changed only. onNoIntersectionInput should receive changed before state.